When a student types words, such as "about a third", into the answer box of a range question (a correct answer like "1##3"), scoring that answer fails, so the mock attempt never finishes saving. An answer like that should simply count as wrong, and the rest of the attempt should be graded and saved as usual.

In CScoreCalculatorBL, a correct answer containing "##" is treated as a range. The code builds an Expression from the user's answer and from each bound, then marks the answer CORRECT when the value lies between the bounds, inclusive. Nothing guards the evaluation. Text that is not numeric, such as "about a third", makes Expression.eval() throw, and the exception probably escapes grading and stops the attempt from saving. I could check the answer against a numeric pattern first, but the evaluator also accepts expressions like "4 / 3", and the only reliable way to tell what it can parse is to run it. So I am wrapping the range evaluation in a try/catch. iStatus then keeps whatever value it had before the block; I still need to confirm that value grades as incorrect.

The test takes a mock that has words in the range-question box. It then checks that the attempt shows as Complete and that the report gives a score of 8.25/18 (45.83%) and "Accuracy : 50% (3/6)". The comment says this is the section's first wrong answer and it is free, so the score must stay at 8.25 with no negative marking.